Calling addDepartment on a freshly created RegionDto fails with a null pointer error, because the departments collection starts out null. Callers have to set a collection first. Adding a department to a new region should just work.

Right now RegionDto keeps departments_ null until something calls setDepartments. addDepartment calls departments_.add with no check, so any caller that builds a region and adds departments one at a time gets a NullPointerException. The existing comment documents that trap but does nothing to prevent it. I'll create the list lazily inside addDepartment when departments_ is null, using an ArrayList. I prefer that to initializing the field where it is declared, because then the getter keeps returning null for a region nobody has filled in. Any code or serialization that probably treats null as "not loaded" keeps behaving as before.

One edge case stays: a collection passed through setDepartments is used as given. If it is unmodifiable, add still throws, so I'll update the comment to say that. Tests should pin down that addDepartment on a new RegionDto adds the department to a list. They should also check that adding after setDepartments with a modifiable collection appends to that same collection.